Our custom views read their XML attributes through a hand-kept Styleables.Styleable holder instead of the resource class the build generates. That holder can drift from the declared attributes. InterceptRelativeLayout and its sibling views should read from the generated R.styleable entries directly, with no behavior change.

InterceptRelativeLayout's readAttributes calls obtainStyledAttributes with Styleable.InterceptRelativeLayout, imported from io.wellenor.castpod.Styleables. It reads index 0 as the intercept boolean, defaulting to false. It skips this in edit mode and recycles the array right after the read, with no finally block. The hand-kept holder repeats what aapt already generates in R.styleable. It has to be updated by hand whenever an attr is added or reordered, and the positional index depends on that order. I am pointing the call at R.styleable.InterceptRelativeLayout and swapping the import. The edit-mode guard, the index and the default stay as they are.

The same swap has to happen in every view that uses the holder: the other intercept layout, the card views, the login background, the square views, and the play and pause views. Each one drops its Styleables import. Comments that mention Styleable need updating too. I still need to check that each declare-styleable has its attrs in the order the hard-coded indices expect, probably the key risk. After that, the holder class can likely go. A test should confirm that intercept="true" in XML still makes the layout intercept, and that leaving it out keeps it false.